The fax database only hands out its history DAO as a bare marker type through getFaxDao, so callers cannot update, delete, clear or list FaxHistoryRecord rows through it. Callers need a properly typed history DAO from the database that supports these operations.

Today FaxDB declares getFaxDao() returning FaxMarker, and FaxDB_Impl keeps a volatile FaxMarker field that it fills lazily with HistoryRecordDao_Impl using double-checked creation. Because the declared type is only a marker, the query and mutation methods the implementation can offer are not reachable by callers without a cast. The cleaner fix is to give the implementation a real DAO interface, HistoryRecordDao, which carries update, delete, deleteAll and queryAllFaxRecord. The database accessor is then renamed historyRecordDao() and returns that interface. Casting at call sites would keep the marker around and spread unchecked casts, so I avoid it.

In FaxDB_Impl only the import, the field type and the overridden accessor's name and return type change. The lazy, volatile creation stays as it is. Any caller of getFaxDao() probably needs to move to the new name, and I still need to look for those call sites. A test should check that historyRecordDao() returns the same instance on repeated calls. It should also cover insert, query-all, update and delete, where update and delete match rows by create_time, and confirm that deleteAll empties the table.